The loops that parse the sender and receiver rank lists in the team battle rank attachment name each parsed entry `temp`. That name says nothing about what the value is, and it makes the parsing code harder to read next to its comments. Give the local a descriptive name. Parsing and item-type tagging should behave exactly as they do today.

Right now both loops, the one over "sender_rank" and the one over "receive_rank", turn each array element back into a string. They bind it to a `RankBean` through `GsonUtils.fromJson` and store the result in a local called `temp`. Then they call `setItemType`, with 1 for senders and 0 for receivers, and add the bean to `sender_rank` or `receive_rank`. Nothing is broken. The only issue is that `temp` hides what the variable holds, and the comments about snake_case binding and the itemType override refer to it indirectly.

I'm renaming the local to `rankBean` in both loops. I'm not extracting a shared helper that takes the item type, even though the two loops are nearly identical. That would be a bigger structural change, and it could blur the per-list comments that explain how a mixed list tells the entries apart. The variable is local to each loop body, so nothing outside it needs to change. Behaviour stays the same, including setting the item type after `fromJson`. An existing parse test, or a quick check that senders come out with item type 1 and receivers with 0, would confirm nothing moved.